When this chart view detaches from the window, it stays registered with NetworkManager, so the manager keeps a reference to a widget that is no longer shown. It should drop that registration on detach and register again if the view is reattached. The widget still needs network updates while attached.

Right now initView adds the view as a NetworkManager listener, and onDetachedFromWindow only clears IdleMonitor's lockListener. Its comment even says the network listener stays registered. Because of this, a detached view is still referenced by the singleton manager, and it keeps receiving callbacks it has no use for. Removing the listener in onDetachedFromWindow fixes that. But a view can be detached and attached again, and initView probably does not run a second time, so after a reattach the view would never get network updates. I'll override onAttachedToWindow to add the listener again.

On the first attach, that means adding a listener that initView already added. I need to check that NetworkManager.addListener ignores duplicates (for example, by checking before it adds or by keeping a set). Otherwise a single detach would leave one stale entry behind. A test should run attach, detach, attach, detach and check that the manager ends with no reference to the view, and that it holds exactly one entry while the view is attached.